The sensor API has been renamed elsewhere in the project, and SensorService no longer lines up with it. The classic Bluetooth sensors (Polar, Zephyr, generic GPS) now live in a different package under different class names. The capability queries on sensor managers have new names, and so do the call-notification and status-info methods. The activity-recognition listener type has been renamed too. SensorService still refers to the old names, so it fails to build. It needs to compile against the current API and behave as before, including keeping saved Bluetooth sensors working.

Today SensorService imports the classic Bluetooth sensor classes from `domain.service.sensor.bt`. Each has a static `matches(sensor, device)` check, used when a paired device is inspected to assign a manager name: "PolarBT", "ZephyrBT" or "GenericGpsBT". Later a factory turns that name back into a manager instance built from the sensor, the Bluetooth adapter and the service. The periodic selection loop asks each `Sensor2` which roles it can fill through `provides*` methods and feeds the answers to `chooseBetter`. Call negotiation calls `sendNotification` on a `SensorCallback`. The info dump calls `appendInfo`. The activity add and remove methods take `ActivityRecognitionService.Listener`.

All of these names have moved in the rest of the code. `SensorCallback` now declares `notifyCall` and also declares `supportsNotifications` and `isConnected`. TrackService passes an `ActivityRecognitionService.ActivityRecognitionListener` to `addActivityListener` and `removeActivityListener`. SensorFragment treats `sensor.sensorManager` as a `Sensor2` and queries it through `supports*` methods. This file is the one left behind, so the fix is to bring its references up to date.

I could keep the old names alive as thin delegating shims, but the callers have already moved. Two names for one operation would just invite drift, so I am renaming the references directly. The three manager-name strings stay exactly as they are. They are probably persisted as the sensor's manager name, and changing them would orphan existing saved sensors. So only the class used for each string changes: PolarBluetoothSensor, ZephyrBluetoothSensor and GpsBluetoothSensor, each still built from the sensor, the adapter and the service. The factory still returns early when `getBluetoothAdapter()` is null.

The `chooseBetter` slots need care. I am switching them to the `Sensor2` methods: `supportsCalories`, `supportsCadence`, `supportsHeartRate`, `supportsSpeed`, `supportsPower`, `supportsTemperature`, `supportsDistance` and `supportsBattery`. I keep the slot order and the pairing the interface gives me. The names don't obviously line up with the slots, for example `bestCoordinate` against `supportsCalories`, so what each method actually reports still needs a look. The Polar, Zephyr and GPS checks stay in the same if/else-if order with the same short-circuit. Call negotiation stays guarded by `supportsNotifications()` and a state other than `SensorState.NO`, and it still passes `true` as the last argument. The activity methods still silently drop the listener when recognition isn't bound.

Beyond this file, SensorFragment, TrackService, `SensorCallback`, VidonnX5Sensor and the relocated Bluetooth classes change together with it. I also need to search for any remaining import of the old `sensor.bt` package or use of `matches`, `provides*`, `appendInfo` or `sendNotification`, so nothing is left half-renamed.

Tests should pin down four things. First, a device matched by each Bluetooth class gets the same manager-name string as before. Second, the factory builds the right class for each string and does nothing without an adapter. Third, negotiation invokes `notifyCall` only when notifications are supported and the state is not `NO`. Fourth, each best-sensor slot picks a sensor according to the capability it's paired with.